The server's success code 20000 is written as a bare literal in many response handlers: the wallet screen, real-name authentication, order list, update parser, city selection, settings and others. Each handler should refer to one shared definition instead, so the value is named in a single place and cannot drift between screens.

Today the success callback in MyWalletFragment checks responseObject.getCode() == 20000 before filling tv_yuer with the effective balance and tv_yhq with the mileage count. Any other code leaves the placeholders unchanged. The same literal shows up in many other callbacks, with comments in some files that restate it. Because nothing ties these together, a change to the server's success code would mean hunting down every occurrence, and missing one would quietly break that screen. I'll give the value a name in the existing com.dt.weibuchuxing.common.AppCommon class, since that shared common package is already imported elsewhere, rather than putting a constant on CommonService or on each model. The constant's spelling, HTTP_RESPOMSE_CODE_SUCCESS, is unusual, but I'll use it consistently.

Each file needs the AppCommon import plus the comparison switched over. Behaviour must not change: the constant has to equal 20000 and remain an int comparison. A test should confirm that code 20000 still fills the wallet fields, and that any other code leaves them untouched. A final search for stray 20000 literals is worthwhile.